The active spending card entity does not fit the libraries it actually runs on. Its list-fetch callbacks are written against a response type that does not match the `onResponse` signature of Retrofit's `Callback`. Its fields carry an annotation that Gson does not read. Its default-argument constructor takes an unclear marker type.

As a result, card lists may never reach the listener, and JSON keys such as `number` and `cardholder` do not map onto the renamed fields. I want the card list to load and deserialize correctly through standard Retrofit and Gson, consistently with the other entities.

Right now both list-fetch paths in `ActiveSpendingCardEntity` enqueue a Retrofit `Call` with an anonymous `retrofit2.Callback`. However, `onResponse` is declared to take `unnamed.ApiResponse`, and it reads `response.rawResponse` and `response.body` as plain fields. Retrofit's `Callback.onResponse` takes a `retrofit2.Response<T>`, so this method is not the interface method at all. It is an overload, and `@Override` on it cannot hold. Even if it compiled, Retrofit would never call it, and the listener would never see the cards.

The fix is to declare the parameter as `retrofit2.Response` and go through its accessors: `raw().isSuccessful()` and `body()`. I will keep the existing condition shape: success, non-null body, non-null data. `body()` returns the same already-parsed object each time it is called, so calling it repeatedly is fine.

The first path stamps `setAirWallexIssuingEnabled(true)` on every entity before handing the list to `onRetrieveSuccess`, and that loop has to keep working on `response.body().data`. The second path passes the data through unchanged.

The fields use `@AlternateName`, which Gson does not recognise. Without `@SerializedName`, Gson falls back to the Java field names. That means `cardId`, `last4digits` and `recipient` would never pick up `id`, `number` or `cardholder` from the payload. `status` happens to match its field name, but it should be annotated consistently anyway. I am swapping all four to `com.google.gson.annotations.SerializedName` with the same keys.

`isAirWallexIssuingEnabled` deliberately has no key. It stays false after parsing, which is exactly why the first fetch path stamps it afterwards. I will leave it unannotated.

The synthetic constructor's third parameter is typed as `ColorSet`, which is unclear for a default-argument bridge. The conventional type for that slot is `kotlin.jvm.internal.DefaultConstructorMarker`. The argument is ignored either way. The mask logic stays as it is: bit 0 set yields false, otherwise the passed flag is used.

The alternative of adapting the local wrapper types to mimic Retrofit and Gson would just keep a parallel layer that nothing else honours. Using the real library types is simpler and matches how the callbacks are already typed.

This is not local to one file. The same substitution is happening across sibling entities. In those, `AlternateName` becomes `SerializedName`, `ApiResponse` becomes `Response`, and `ColorSet` becomes `DefaultConstructorMarker`. In at least one of them, a local `ResponseCallback` import also becomes `retrofit2.Callback`. I still need to search the project for any remaining references to the `unnamed` wrapper types. Where those imports become unused after the swap, I should drop them.

Tests should pin down the following:

- Gson deserialization of a card JSON object fills `cardId`, `last4digits`, `recipient` and `status` from `id`, `number`, `cardholder` and `status`, and leaves the issuing flag false.
- For the enqueued callback, a successful `Response` with populated data reaches `onRetrieveSuccess` with the pagination metadata.
- In the first fetch path, every delivered entity has the issuing flag set to true.
- A null body or an unsuccessful raw response takes the failure branch.
- The default-argument constructor returns false when bit 0 of the mask is set, and keeps the passed value when the mask is 0.